The earlier member list has no test that follows one real path from start to finish. A user picks a member who has not been followed up yet and finds them again through search. They then record a follow-up with the phone-visit tag, a photo taken from the gallery and cropped, and a dictated remark, and submit it. After that, the list should show that member as followed up. Each piece may work alone, but nothing shows they work together. A regression in how search, photo cropping, dictation and the follow-up status connect would go unnoticed.

The test class already starts the follow-up screen the way its host would. `followUp` grants the record-audio permission and builds `AddCustomerTailRecord` with a `customerId` extra. The existing `dictate` flow presses and releases the speak button to feed recognized text. What is missing is one scenario that ties the customer list, the search screen and the follow-up screen together. It also needs to check that submitting actually changes the member's status in the list. I want a single test that walks that route the way a user would.

The scenario starts by signing in and hosting `CustomerFragment` through `FeedbackTest.host`. I walk down the list until a row's `tv_genjin_txt` reads "未跟进", and keep that row's name and phone. Clicking the row gives me the customer id from the started activity's `customerID` extra. I note the casing differs from the `customerId` extra that `followUp` passes. I take that as the two screens' own conventions and do not change it. Touching row 9 probably forces later rows to bind. The search part checks that an empty query gives the toast "请输入搜索关键字". It also checks that searching by the saved name puts that member's phone in the first result. I use the phone because it is more likely to be unique than the name.

The photo step is the fiddly part, so I put it in its own helper. It needs read storage, write storage and camera permissions granted first. Clicking `img_pic` in the first slot opens a MaterialDialog. Its second item is probably the gallery choice, and I should confirm that against the adapter. From then on everything goes through the activity's results. The first activity started for a result is the picker. I answer it with a file URI for a small file I write into the cache dir. The next one is the uCrop intent. I read `UCrop.EXTRA_OUTPUT_URI` from it and write bytes to that path, because the screen probably reads the cropped file. Then I return that URI as the crop result. The bytes are not a real image, so I do not assert on the bitmap. The proof that the slot is filled is that `iv_delete` becomes visible in row 0.

Order matters for the remark text. Tapping `tv_phone` before dictating should give exactly "#电话回访#皮肤偏干，建议补水". That pins down two things: the tag is a prefix, and dictation appends rather than replaces. I touch the first row of `recycler_view_video` so that list is bound before submit. I am not relying on any behaviour from it.

Submission is asynchronous, so I wait for `record.isFinishing()` instead of idling once. Then I host a fresh `CustomerFragment` and look the member up by name. That row's status should read "已跟进". A fresh host matters because reusing the old fragment could show stale data and hide a missing refresh.

No production code changes for this. The new imports are only for the test: MaterialDialog, UCrop, ShadowActivity, ShadowDialog, Uri, File, Files and IOException. The test and helper declare IOException because of the file writes. The helpers `row`, `text`, `tap`, `next`, `idle`, `waitFor`, `rowOf` and `signIn` are probably already in the test base or this class. I still need to check each one behaves as I am using it.